After a call ends, the lock screen sometimes reopens more than once, and it can reappear after later calls even though it was already unlocked. Each lock screen that has ever been shown keeps watching the phone state for good and reacts to every idle state after its first ring. A closed lock screen should stop reacting to calls. One that was closed by an incoming ring should reopen exactly once when the call ends. While here, the clock text updated from the battery receiver should get the same font as the time, and the screen should release what it holds when it is destroyed.

In onCreate the activity creates a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The listener's wasRinging flag is set on RINGING and never cleared. That means every ZipperActivity instance that was ever created keeps a live listener. Each one that has seen a ring calls startActivity on a later IDLE whenever its inCall branch applies. With several instances created over time, one call can start the lock screen several times. Calls made after the user unlocked can also bring it back.

I will keep the listener in a field so that onDestroy can reach it. There is a catch. When a ring arrives, the lock screen is closed so the call can be handled, and the listener still has to fire on IDLE to reopen it. Unregistering unconditionally in onDestroy would break exactly that case. So onDestroy unregisters only a listener that has not seen a ring. A listener that has seen a ring removes itself with LISTEN_NONE the first time it handles IDLE after the ring, whether or not it started the activity. This fixes the bug without adding a cleared-flag scheme or a static registry of listeners. The newly launched activity registers its own fresh listener anyway. The self-removing listener still refers to a destroyed activity for getSystemService and startActivity, which is the existing behaviour for that path.

Two other problems sit in the same file. In onCreate a local Typeface named typeface shadows the field, so the field stays unassigned and BatteryReceiver probably hands null to setTypeface. Assigning the field instead fixes that. onDestroy also never frees clickPlayer or interstitialAdFB. I will release clickPlayer only if it is not playing, so the unlock click can finish. Whether something releases it on completion still needs a look. I will call interstitialAdFB.destroy() before super. I should confirm that it is always initialized by then, or the call could throw.

The test should first create a lock screen, finish it and destroy it, then show a second one. A ring followed by IDLE must start ZipperActivity exactly once: the next started activity is the lock, and the one after that is null. After the second screen is destroyed, another ring and IDLE must start nothing. That shows the listener that saw the ring has stopped itself.